The favorites/settings screen (HelperActivity) no longer fits the rest of the app and is hard to maintain. It still refers to the favorites store, image item, empty-state row and image viewer classes by old names and locations, while the main screen already uses the current ones. Its banner-ad code and the grid's scroll-position call use short, unclear names that say nothing about what they do. The grid's layout manager is also built without a context. The screen should build and behave as before: favorites grid with banners, empty and offline states, viewer opening, and scroll position kept across pauses. It should also read clearly.

Today HelperActivity picks between the favorites grid and the settings panel from the "toWhere" extra. In grid mode it fills one raw list, `items`, with image entries, banner views and empty-state rows, and hands that same list to ImageListAdapter. The banner code sizes each ad from the screen width in dp. A helper `d_2.n` supplies a height. A result of -1 selects a fixed size `b5.i.k`. Any other result builds a `b5.i` with the width, then sets fields `f` and `e`. The banner itself is a `j_2` held in an `l_2` variable. It is loaded through `b5.g_2` and `h_2` and a method `b`. On pause it saves `glm.N0()` as "fav_scroll_pos". None of these names tells a reader what the code does.

The main problem is that this file is out of step with its neighbours. MainActivity already imports FavoritesStore and ImageItem from app.wallpaper.ui. It opens the viewer with a ViewerOverlay (the object configured with urls, full list and scroll position) and a ViewerBuilder (the object given the overlay, start position, listeners and `show()`). It also sets `pageChangeListener` where HelperActivity still sets `imageChangeListener`. The new MainPagerAdapter builds its empty and offline rows from app.wallpaper.ui.ErrorItem. HelperActivity still imports ui.FavoritesStore, ui.ImageItem, ui.EmptyStateItem, ImageViewerBuilder and ImageViewerLauncher, so I need to bring it onto the same names. One trap is that the old "builder" name was the overlay and the old "launcher" is now the builder. I have to map them by role, not by word. There is also a real defect: `new GridLayoutManager(spanCount)` has no context argument, and the androidx constructor needs one. I'll pass `this`, the same way MainPagerAdapter does with its context.

For the ad types I'll use descriptive names in an adsdk package: BannerView, BannerSize, RequestBuilder and AdLoadRequest, plus ScreenMetrics.heightDp for the height helper. The BannerSize fields become `maxHeight` and `adaptive`, and the constants become STANDARD and INVALID. I could leave the ad code as it is and only touch the imports that clearly moved. But then one file would still mix readable names with unclear ones, and the comments would keep pointing at `d_2.n`. I'd rather rename the ad code and update the comments along with it. For the scroll position, `findFirstVisibleItemPosition()` is the plain GridLayoutManager API, and I'll reword the comment to match.

The behaviour must stay the same. The -1 height still picks the fixed size, and any other height still yields an adaptive size capped at that height. Each slot still gets its own banner, because a view can have only one parent. `loadAdAt` still skips non-banner entries by stepping `c5_2.a(this)` at a time, and only the banner it lands on gets an AdLoadListener and a load request. Its caveat stands: starting off the interval can skip every banner. The `instanceof` check must use the same banner class that the grid code puts into `items`, or the loader will never find one.

Beyond this file, the renamed types themselves probably need checking. The adsdk classes, ScreenMetrics and ErrorItem must exist with these constructors and fields, and ViewerBuilder must expose `overlayView`, `startPosition`, `pageChangeListener`, `dismissListener` and `zoomingAllowed`. Other users of the old names still need a look.

A test should confirm that the favorites grid builds with the stored span count. It should check that the no-favorites and offline states each add one ErrorItem row. It should check that tapping a favorite opens the viewer at the chosen position, and that pausing stores the first visible position under "fav_scroll_pos". Finally, it should check that a banner placed at the expected interval actually gets its listener and a load request.